The provider fields and parameters in FieldIssuePresenterFactory have names that say nothing about what they hold. A provider of IssueSyncManager is called issueTypeProvider, AppSettingsStore is bridgeProvider, FilterViewModel is presenterScopeProvider, and so on. With ten providers of different types passed by position, this makes the factory hard to read and review. It is easy to wire an argument into the wrong slot without anyone noticing. Each provider should be named after the type it supplies, as the sibling presenter factories are being named. Argument order and behaviour must not change.

FieldIssuePresenterFactory holds ten providers. The constructor only stores them, and get resolves each one and passes the results positionally to newInstance. The fields and parameters carry names like scopeProvider, sessionProvider, repositoryProvider, userProvider, issueTypeProvider, rootCauseProvider, bridgeProvider, presenterScopeProvider and permissionProvider. None of these match their types: FieldIssueListPresenter, IssueFormState, IssueRequestBuilder, FalseBooleanSetting, IssueSyncManager, AppNetworkMonitor, AppSettingsStore, FilterViewModel and ProjectManager. Only resourceProvider already fits. The names look like leftovers from some unrelated template, and they actively mislead. Reading get, you cannot tell whether the FilterViewModel lands in the slot the comment describes ("second to last") without going back to the field declarations.

The real problem is that the order of arguments is the only thing that keeps this class correct. The class comment already warns that this constructor's order differs from the base class. Misleading names remove the one cheap check a reader has, which is matching a name against the parameter it feeds. I want each provider named after the type it produces. That gives fieldIssueListPresenterProvider, issueFormStateProvider, issueRequestBuilderProvider, falseBooleanSettingProvider, issueSyncManagerProvider, appNetworkMonitorProvider, appSettingsStoreProvider, filterViewModelProvider and projectManagerProvider. With those names, a swap in get or in create stands out on sight.

I could have reordered parameters to match the base class, or added comments per argument to explain the odd order. Reordering changes the public signature of the constructor and create, and every caller would need the same change. It also does nothing about the wrong names. Comments per argument drift out of date just as the names did. A rename touches only identifiers and keeps the positional contract exactly as it is. Because Java binds arguments by position, the renamed constructor and create parameters do not affect any caller.

The edge case I must guard against is an accidental reorder while renaming. I rename in place: field declaration, constructor parameter, assignment, create parameter, the forwarding call in create, and the call in get, each keeping its slot. FilterViewModel stays ninth of ten, so the comment in get about the filter model being second to last remains accurate. resourceProvider keeps its name. The class Javadoc mentions filterSelectionStore being ninth; that name is unclear to me and I leave that comment for a separate look rather than guess.

The same naming scheme goes into IssuePresenterFactory and RfiPresenterFactory. Both use the same stale names for their six providers: scopeProvider, presenterScopeProvider, sessionProvider, repositoryProvider and userProvider. Their fields and parameters get the type-based names too, including issueListPresenterProvider and rfiPresenterProvider for the first slot. That keeps the three factories consistent, so one pattern reads the same everywhere. Any other hand-written factory in the module probably deserves the same treatment and still needs a look.

A test should pin down the wiring rather than the names. It should build the factory with ten distinct providers, each returning a recognisable instance, call get, and assert that each instance reaches the matching position in the FieldIssuePresenter. In particular it should check that the FilterViewModel arrives ninth and the ProjectManager tenth. It should also check that create and the constructor produce equivalent factories, and that get calls every provider on each invocation. That test would catch any transposition introduced now or later.